The in-call presenter is out of step with the rest of the app. The project has consolidated its shared-preference, toast and network helpers, moving or renaming some of them, and it no longer wants code to reach the application context through the old global holder. The account model also names its WAN server field differently now. The presenter still uses the old names, so it no longer fits the other updated screens. It should use the current helpers and fields while behaving exactly as before: same stored keys, same toasts, and the same guards for door opening, callback and monitoring.

Today the presenter saves and loads its lock state through PrefsUtil, using saveValue and getValue under the keys "last_lock_time" and INCORRECT_PWD_COUNT. Every toast goes through ToastUtil (showToastRes, showToastResAsync, showToastText, showToastAsync). The monitor and callback paths query CallStateUtil.getCallState2 with AppGlobals.context. The WAN checks read acc.serverUrl from the AccountInfo that getWanCredentials returns. Other screens, such as the left menu, the in-call fragment and the mute settings activity, are moving to SpUtils, ToastUtils and app.network.NetworkUtils at the same time. This class has to follow or it falls out of line with the shared helpers.

The work is mostly mechanical, but a few names change shape as well as location. On SpUtils the read method is readValue, not getValue. The in-call fragment already calls SpUtils.readValue, so I am confident of that name. The resource-id toast becomes ToastUtils.showToastResId. showToastResAsync, showToastText and showToastAsync keep their names and argument order, going by the other callers. NetworkUtils now lives under app.network. For the context, AppContext.application is already used throughout this file for toasts, so using it for getCallState2 removes the only reason for the AppGlobals import. I prefer that to keeping a second global holder alive for two call sites. The account field becomes acc.server. The same credentials object elsewhere exposes userName and password, so I only rename the server field and leave userName alone.

I have considered leaving thin aliases with the old names so this file could stay untouched. That would keep two sets of names in circulation, and the other callers are already being moved. Converting this class directly is cleaner, and it makes any missed reference fail at compile time instead of quietly using a stale helper.

Behaviour has to stay exactly as it is. The preference keys must not change, or the stored lock time and incorrect-password count from before the update would be lost and the lockout would reset. loadSavedState tests the values with TextUtils.isEmpty and then parses them inside a try block after CryptoUtil.padKey. I still need to confirm that readValue returns null or an empty string for a missing key, as getValue did, and not some default that would get into the parse. The callback and monitor guards must keep the same order: first an empty remoteUser shows opendoor_none, then a non-zero call state shows callback_fail_phone_busy, and in both cases the method returns early. The door result toasts keep their success and failure flags (true, true versus true, false). The screenshot paths keep their savefail fallbacks.

Other places probably still refer to the old names and need a look. Any remaining user of PrefsUtil.getValue or ToastUtil.showToastRes would break, and so would any remaining reader of AccountInfo.serverUrl or AppGlobals.context. A project-wide search for those identifiers should settle it before AppGlobals or the old helpers are removed.

A test should pin down that a lock time and failure count written through saveLastLockTime and saveFailOpenDoorCount are read back by loadSavedState under the unchanged keys. It should also check that the callback and monitor paths show the right toast and place no call when remoteUser is empty or the phone is busy. Finally, the WAN registration check should be true only when login is enabled and both the server and the user name are non-empty.